The menu content class for a Pingtower row is named SourceMenuContent, which does not say what it actually is: the project monitoring menu. Maintainers reading the row composable have trouble following it. It should get a descriptive name, with no change in behavior.

Right now PingtowerRowContent builds the dropdown through L.t_2.a, using expanded and onDismiss, and its content lambda is W.k_2.d(1368644489, new SourceMenuContent(...), composer). That class receives the dialog state mutableState, coroutineScope, inviteRepository, str, sourceInfo, the monitor flags (monitorMode, canMonitor, isMonitored, isMuted), canDelete and mutableState2. This bundle is the per-project monitoring menu, but the class name only gives its position in the tree, not its purpose. The same kind of unclear naming shows up elsewhere, for example ItemRowContent used for integration rows, and that is being renamed alongside this one.

This is only a rename, so the constructor arguments, their order, the 1368644489 key and the surrounding composer calls all stay exactly the same. I also rename the class declaration itself and update any other call sites. A compile check plus a quick look that the menu still opens and its actions still work should be enough to confirm behavior is unchanged.